Scoped settings only work when the annotated field sits on the root settings class or on an object held directly by it. If a resource-scoped setting is nested two or more levels down, for example a field inside an object inside another object, its section name comes out right, but the pulled value is never written into the settings. Comparing two settings objects also fails to look at that field. Nested scoped settings should be written and compared the same way at any depth, so that deeper settings groups can be made resource-scoped without silently losing values.

Right now `collectFields` builds the section string from the full `prefix`, so a leaf under `middle.leaf` correctly gets a section like "x.middle.leaf.size". But when it recurses into a nested object, it passes only `field.getName()` as the parent, so the leaf remembers "leaf" rather than "middle.leaf". Later, `applyConfigurationResults` and `haveSameValues` resolve that parent with `findField` on the root's class. At one level of nesting the name is a field of the root, so it works. At two levels, "leaf" is not a field of the root, so the lookup fails. In the apply path this logs "Cannot find parent field" and yields null. In the compare path the exception is swallowed and `computeIfAbsent` returns null without caching an entry.

I'll make `parentFieldName` hold the dotted path from the root, joining the parent's path with the field name while recursing, and update its Javadoc. A small static helper will walk that path, calling `findField` and `get` on each segment in turn. Both caches already key on `parentFieldName` and compute the parent once, so they can call the helper instead of doing a single reflective lookup. Flattening the parent into the single field name it came from would lose the ownership information. Keeping the path also means the key stays unique when two branches contain fields with the same name.

For edge cases, if an intermediate field holds null, the walk should return null instead of throwing. That matches what the callers already get when a lookup fails. A root-level leaf keeps a null parent and skips all of this. The test should declare three classes nested two levels deep and pin down several things: the section string, that an applied value lands in `root.middle.leaf.size`, that two fresh roots compare equal, and that a modified root compares unequal.